The FAQ list's click handling and adapter still use unclear names and reach straight into fields. The adapter is stored as `faqDetailFragment`, its data update goes through `o(...)`, and a placeholder read of a static `DEFAULT_VALUE` sits on the click path. The FAQ code should read clearly while item taps open the detail screen with the same subject and text as now.

Right now the default branch of `OptionItemClickListener` casts its target to `FaqListFragment.FaqListAdapter`. It reads the public `clickHandler` field directly, then takes `navigator` off the handler, also by field. It also reads `FaqDetailFragment.DEFAULT_VALUE` into a local that nothing uses. The naming around the FAQ list is confusing, since the fragment keeps its adapter in a field named `faqDetailFragment`. I am renaming the adapter type to `FaqListFragmentAdapter`, the field to `adapter`, and the update method to `setNewData`. Access will go through getters, `getClickHandler()` and `getFragment()`, rather than fields. The static read becomes a plain `0`, because nothing else here uses that local.

`ListUpdateHandler`'s create-or-update path has to follow the same renames. The adapter class and `ItemClickHandler` also need those getters added. I also need to check that no other code still reads the old fields or `DEFAULT_VALUE`. Behaviour should not change: the bundle still carries "subject" and the answer text, and the same navigator starts the detail screen. A test should tap a FAQ item and check that the detail fragment receives both argument keys. It should also confirm that a second list emission calls `setNewData` and refreshes the list without building a new adapter.